The duplicate-launch check in SplashActivity's onCreate compares the intent's category and action against hard-coded strings instead of the platform's named constants. The check should keep its exact behaviour but read clearly and stay tied to the framework definitions, so typos or drift can't silently break it.

Right now onCreate closes the activity when it is not the task root, the intent carries the launcher category, and the intent's action equals the main action. Both values are spelled out as raw strings, "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". I want to switch these to Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Those constants hold exactly those strings, so the condition, the null check on getAction, the finish() and the early return all behave identically. I'm not restructuring the nested checks or replacing Intrinsics.areEqual, because that is a separate cleanup and would widen a change meant to be purely about readability.

Intent is already imported, since the method uses it as a local type, so nothing else in this file needs to change. Other files may carry the same literals and probably deserve the same treatment, but that needs a look. A test should confirm that a non-root launcher start with the MAIN action still finishes the activity, and that any other action still falls through to normal startup.